The show broadcast receiver still gets its user-info operations through the general UserManager singleton accessor. User-info work is meant to go through the dedicated user-info manager that UserManager exposes. This covers refreshing the music user info after a recharge or coin result of "1", and reading and writing the current user page info when plume counts arrive. The receiver should follow that same path so user-info handling has a single point of access across the app.

Today the receiver handles three actions. For the recharge and getcoin broadcasts it refreshes the music user info only when the result extra is exactly "1". For the plumes broadcast it logs both counts, fetches the current UserPageInfo, updates each count only if it is present and numeric, and then writes the page info back. Every one of those calls goes through UserManager.getInstance(). Other call sites in the app are moving to UserManager.getUserInfoMgr() for getUserInfo, doLogin and similar work. So this receiver is one of the places still on the old access path, and I want it on the same path as the rest.

The fix is a plain swap of the accessor at the four call sites: getUserInfoMusic twice, and getCurrentUserPageInfo and setCurrentUserPageInfo once each. Nothing else changes. The "1" check, the null check on the bundle, the numeric guards, and writing back a possibly null page info all keep their current behavior. I am not adding a local cached reference to the manager, because the other call sites look it up inline each time. I still need to check that getUserInfoMgr() really provides all three methods. A test should check three things: a result of "1" triggers exactly one refresh and any other value triggers none; a plumes broadcast with non-numeric counts keeps the previous values; and the updated page info is set back on the user-info manager.